BillPayApi.confirmPayment takes rx Consumer callbacks for success and error but a callbacks.Action2 for completion. That does not match the callback types the billing code around it now uses. The signature needs to line up so implementations and callers agree on one set of callback types.

Right now confirmPayment accepts Consumer for onSuccess and onError and Action2 for onComplete. So the one void call in BillPayApi mixes two callback families. BillPaymentRepository, which likely implements this interface, is moving its callback parameters to e_2 and a_2 from package Bo, along with n_2 in place of Observable. If the interface keeps Consumer and Action2, the override and the callers probably stop matching. I'll change confirmPayment to take Bo.e_2 for both value callbacks and Bo.a_2 for completion, and drop the now-unused Action2 import.

I'll write the Bo types fully qualified instead of importing them. The Consumer import stays in the file, and Observable is still used by searchInvoice and the other calls, so the rest of the interface is untouched. Every implementation and call site of confirmPayment has to change with it, and I'll need to check which classes those are. A compile-level check is the main test. The implementing class must override confirmPayment with matching parameter types. A test should also confirm that onSuccess, onError and onComplete are still each invoked in their respective cases.